The composable lambdas and callbacks in the reminder and task screens return the unit result through the unclear alias `T3.p_2.a` instead of the standard Kotlin `Unit.INSTANCE`. The code should use the standard singleton everywhere, so readers see plainly that these callbacks return nothing meaningful.

In DatePickerDialogContent, both branches of the switch end by returning `T3.p_2.a`. Each branch either skips or calls `u1_2.b` with the date state and then hands back that value. The same return appears across many h4 callback implementations. `T3.p_2.a` is an unclear name for what is, judging by how it is used, the unit value. Readers have to go look it up, and the code is tied to an opaque holder class. I am going to return `Unit.INSTANCE` instead and add an import of `kotlin.Unit`.

This only holds if `T3.p_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that before relying on it, in case anything compares the results by identity. I am replacing the alias at every return site rather than renaming the holder class, so the code uses the standard type directly. The other lambda classes get the same edit. Afterwards I should search for any remaining uses of `T3.p_2.a`. A small test could call `invoke` on each branch and assert that the result is `Unit.INSTANCE`.